String lookups in the main screens call `ResourceUtils.getString2` for tab titles, loading text, download success and failure toasts, and similar messages. Other code goes through the ordinary `ResourceUtils.getString`. Keeping two lookup helpers with an unclear difference invites confusion about which one to use, and it blocks tidying up the utility class. Every caller across the app should use one standard string lookup, and the text users see on tabs, dialogs, loading indicators and toasts must stay exactly as it is today.

In this fragment, `getString2` is called for the two `tabTitles` entries (theory first, practice second), for the "loading" text passed to `showLoading`, and for the `download_success` and `download_fail` toasts. The `download_fail` toast appears in two failure paths, and both then call `showDownTikuDialog`. The call sites in MainFragment1, ErrorAndCollectActivity and LilunpeixunClassFragment follow the same pattern. The name does not say how `getString2` differs from `getString`, so before switching I need to confirm that `getString` resolves a resource id to the same text. It probably resolves it against the application context, which `ResourceUtils.getAppContext` suggests exists. I also need to check whether `getString2` applies any locale or formatting step that callers depend on.

One case needs particular care. `tabTitles` is a field initializer, so it runs when the fragment object is constructed, before it attaches to an activity. Whatever `getString` uses must work at that point without a fragment or activity context. If it relies on the app context, that holds. The ordering comment on `tabTitles` stays as it is, because I am only changing how each title is looked up, not the order of the titles. Strings that are already built with `replace("##", ...)` elsewhere must still contain the placeholder after lookup.

I am replacing call sites everywhere rather than leaving `getString2` as an alias. That way the utility ends up with one obvious entry point, and the remaining callers in files I have not opened yet still need a search so none are missed. A test should pin down a few things: the theory and practice tab titles come out in the right order with the expected text; the download success and failure toasts show the same messages as before; and the loading text is unchanged.